The view holder that VaultPhotoAdapter uses for gallery rows in its ActivityCallback mode has a meaningless numbered name, ItemViewHolder2. It gives no hint that it wraps a GalleryItemBinding, so the adapter is hard to read and the holder is easy to mix up with other holders. It should carry a name that says what it holds. Behaviour must not change.

In mode 0, VaultPhotoAdapter creates an ItemViewHolder2 from GalleryItemBinding.inflate in its create path and casts the base holder back to ItemViewHolder2 when binding an ImageItem. Mode 1 uses VaultItemHolder, and the class comment names both holders. The holder class is just a RecyclerView.ViewHolder exposing a final GalleryItemBinding field, so its current name says nothing useful. I am renaming it GalleryItemViewHolder to match the binding it wraps, the same way other bindings in this pass are named after their layouts. I am not folding it into VaultItemHolder or some generic holder, because the two modes bind different layouts and the adapter relies on the mode switch to cast.

In this file I change the constructor call in the mode 0 create path, the cast in bind, and the doc comment. I keep the local name itemViewHolder2 to keep the edit small. Any other code that still refers to ItemViewHolder2 needs a check and must be updated, or the build breaks. A test should confirm that mode 0 still creates and binds gallery rows without a ClassCastException, and that mode 1 is unaffected.